The board's gesture listener no longer fits the reworked board code. It imports the touch listener from an old package, and it checks two different places to learn whether elements are being dragged: one for flings, another for scrolls. The fling and scroll paths should read the same drag state that the board itself keeps. Then a drag always moves elements and never scrolls the board.

Right now `onFling` on a `BoardView` swallows the fling when `boardView.touchTracker.dragging` is set. The scroll handler instead checks `boardTouchListener.dragging` to decide whether to move the selected elements by the finger position in grid units. These are two separate reads of one concept. If the two ever disagree, a fling can start `boardView.scroller` in the middle of a drag, or a scroll can pan the board when it should move elements. The surrounding code has moved the touch and board classes into the `board` package, so the `app.board.BoardTouchListener` import is also out of date and needs to become `board.BoardTouchListener`.

I'll make both paths read `boardView.draggingElements`, a single flag on the view. I prefer this to making one path reach into the other's tracker object, because the view owns the drag lifecycle. Setting `dragStarted` and the grid conversion stay as they are. I still need to check whether anything else reads `touchTracker.dragging` and where the new flag is set and cleared. A test should confirm three things: a fling during a drag returns false and leaves the scroller untouched, a scroll during a drag moves elements rather than `scrollX`/`scrollY`, and a fling after the drag ends scrolls normally.